The analyzer is meant to refuse SQL that calls ascii or substr, and to refuse sleep. But writing a space before the parenthesis, as in "ascii (fnumber)", or breaking the arguments across lines gets the call through. These forms should be refused like the compact ones.

Today checkSQLFunction lowercases the SQL and searches it for "ascii(" or "substr(" followed by at least one character and a later ")". Two things let calls slip past. The open parenthesis must come right after the name, so any whitespace there breaks the match. And the pattern compiles without DOTALL, so "." stops at a line break, and "substr(fnumber,\n1, 2)" has no match. The sleep check in SQLQueryAnalyzerPlugin uses the same pattern shape and has both gaps, so I fix it the same way.

I keep the regex rather than reach for a SQL parser. I allow optional whitespace before "(" and compile with Pattern.DOTALL. The lowercasing still makes it case-insensitive, and "ascii()" still does not match, since at least one character is still needed between the parentheses. A test should pin down two things:
- "ascii (fnumber)" and "pg_sleep (0)" are refused through the dialect-SQL button, each with its own remark.
- checkSQLFunction throws IllegalArgumentException for a substr call whose arguments span a line break.